In the main activity, the double-press-back-to-exit logic starts a Timer to clear its flag after 2000 ms, but that timer's thread is never stopped. Every first press leaves another thread behind. Separately, when the network fetch of news digests returns nothing, the cached digests are appended to the shared list rather than replacing it. Repeated refreshes can then pile up duplicates. Both should leave clean state.

In exitByDoubleClick, the first press sets the static mIsExit flag, shows a hint and schedules a TimerTask on a timer. After 2000 ms the task resets the flag, but nothing cancels the timer, so its thread stays alive with nothing left to do. Each armed press adds another one. The simplest fix is to call timer.cancel() inside run() once the flag is cleared. This reuses the existing timer and needs no handler or stored field. It probably requires that `timer` be reachable from the anonymous task as a final or effectively final local, which I still need to check. The comment should say the timer ends after it fires.

In the fetch path, a non-empty itemList clears GlobalData.sNewsDigestFromNetWork and refills it. An empty one only calls addAll with NewsUtils.getNewsDigest(), so stale or duplicate entries build up. Clearing first in that branch makes both branches replace the list, which matches what the comment should promise. A test should pin down that an empty fetch leaves the list equal to the cache, with no entries carried over from before, and that a second armed back press after the window still behaves.